In the popup class, a view that has been faded out and then faded back in stays disabled. It becomes visible again but ignores touches and clicks. A view shown again through the fade-in path should be fully interactive, the same as before it was hidden.

Right now `fadeOut` checks that the view is visible and then calls `setEnabled(false)` before it starts an AlphaAnimation from 1 to 0. Its comment says the view is disabled and set to GONE straight away, and that neither `fadeOut` nor `fadeIn` re-enables it. `fadeIn` returns early in some case, then sets the view to `View.VISIBLE` and runs a 300 ms alpha animation from 0 to 1. It never touches the enabled state, so after a fade-out and fade-in the view is still disabled. The fix is to call `setEnabled(true)` in `fadeIn` next to the visibility change, after the early return. That puts the reversal in the method that reverses the hide. The `fadeOut` comment then has to say that `fadeIn` re-enables the view.

I can't rule out that some caller disables the view on purpose and later calls `fadeIn` expecting it to stay disabled. I should check the `fadeIn` call sites for that. A test should fade a view out, fade it in, and assert that it is both visible and enabled.